Weather lookups break for place names that contain characters other than plain letters and spaces, such as ampersands, quotes, hashes or accented letters. The city text goes into the request with only spaces escaped, so these names yield a malformed query or a wrong location. Any place name should reach the service intact. Each fetch should also release its connection once the response has been read.

In WeatherLoader the background fetch builds the query URL by splicing param[0] into the quoted text of the geo.places clause, running only replace(" ", "%20") on it. Any other reserved character lands in the URL raw. An & or # would end the q parameter early or start a fragment, a %22 or quote would close the quoted text, and non-ASCII letters go in unescaped. The fix is to run the whole place string through Uri.encode, which percent-encodes spaces as %20 like before, so "New York" still becomes "New%20York", and also encodes the rest. The unit in param[1] is still inserted unescaped inside quotes. It only ever holds "C" or "F", so I'll leave it alone. The doInBackground in WeatherActivity builds the same URL the same way, so it needs the identical change plus the android.net.Uri import in both files.

While I'm here, both readers are left open after the read loop. I'll close the BufferedReader and disconnect the HttpURLConnection once the body is collected, before JSON parsing. On the exception path they still aren't closed, which is worth a later look. A test should check that a name containing spaces, &, a quote and an accented letter comes out fully percent-encoded inside %22…%22, and that "New York" keeps its old form.